Administrators cannot fully manage their admin claims by command. Abandoning is limited to the claim's owner, and an admin claim probably has no owner, so it cannot be abandoned that way. The rule should be "whoever may change the claim". An administrator should be able to trust players in and abandon their admin claim. Anyone else should get "You may not change this claim." Separately, the store's per-claim flag setter has no real use and should be dropped.

Right now `ClaimStore.setFlag` creates an `EnumMap` for the claim on demand, removes the flag when given null, otherwise stores the value, and then saves. The `flag` getter reads from that map. As far as I can tell, nothing in the product writes flags through the setter. It mostly exists for the reload test, which sets `ALERTS` to false on `home` and checks the value again after reload. I'm removing the setter rather than keeping it only for tests, because a public mutator with no caller just drifts. The getter stays, so I still need to check how flag data is loaded and whether any other caller relies on it. The reload test has to stop calling the setter and stop asserting on `ALERTS`, and its name should drop "Flags". It keeps checking snapshots, trust, the block ledger and the next claim id.

On the command side, the ownership check for abandoning should become the same "may change this claim" check that trust uses. Then an administrator can act on an admin claim, and a trusted builder still cannot. The Fabric test should pin this down. Olga creates an admin claim and trusts Bob. Bob then tries `trust Carl` and `abandonclaim`, and each attempt is refused with exactly that message, so it appears exactly twice. Olga then abandons the claim and is told how many claim blocks she has left. The existing abandon test's name should be updated to match the broader rule.